PackFilter and the other lambda classes built on LambdaBase implement a project-local OneArgFunction interface rather than Kotlin's standard Function1. Kotlin code and library APIs that expect a Function1 cannot accept them directly. They should be usable wherever a standard single-argument function is expected.

PackFilter extends LambdaBase and implements OneArgFunction, imported from functions. It carries $excludedPacks, $packs and an index. Index 0 filters CardsState.otherUsersPacks, and any other index filters UserMoreCardsState.otherUsersCards. Many sibling classes follow the same pattern: reducers, mappers, predicates and insetter configurators. Because they implement OneArgFunction, they probably can't be passed where a kotlin.jvm.functions.Function1 is required. That would include CollectionsKt helpers and the Insetter DSL. I could write adapters at each call site, but that spreads wrapping everywhere. Switching each class's interface to Function1 is simpler.

In this file Function1 is already imported, so all I need to do is drop the functions.OneArgFunction import and change the implements clause. Some other files also already import Function1, and the rest need the import swapped. I still need to check whether OneArgFunction has remaining users, and that each invoke signature matches Function1's. A test should check that a PackFilter instance is a Function1 and that it filters correctly for index 0 and for a non-zero index.